When an action fails with an exception inside a transactional request, the transaction is rolled back but never ended, so it is probably left bound to the pool. Failed transactional actions should be fully rolled back and closed before error handling continues.

In the catch block of the action handling in ActionServlet, when runTransact is true, the code calls rollbackTransaction on the TransactionPool singleton near the end of the handler. That comes after the log update, the DebugService error call and printStackTrace, and it never calls endTransaction. The success path probably ends the transaction somewhere I still need to check. Here the rollback leaves the transaction open, which likely keeps a connection or thread-bound state alive for later requests.

I'll roll back and then end the transaction as the very first step in the catch, while runTransact is true. The later logging and result setting can't throw before cleanup that way, and the old late rollback goes away so nothing runs twice. I should confirm that endTransaction after a rollback does no commit. A test should throw from a transactional action and assert that rollback and end are both called once, and that a non-transactional failure touches neither.